View lookups in the list and grid adapters still use the standard generated view-ID constants, which are out of step with the rest of the project. Adapters such as the analyze chart list need to resolve their row views through the project's view-ID location so that lookups compile and find the right views.

Right now AnalyzeListChartAdapter, when no recycled row exists, inflates item_analyze_chart and looks up the chart, the test-type text and the right-hand unit text by the standard generated view-ID constants. Several other adapters and a ScaleView binding class look up views the same way. The project's view IDs are probably now reached through a nested R.ViewIds holder, so those references need to point there instead. I keep the layout references as R.layout, the ViewHolder caching and the tag handling exactly as they are, and change only the ID qualifier.

Changing only the qualifier is less risky than reworking how the adapters bind their views. The same IDs, such as tv_testtype, tv_level and textview_id, are shared by many adapters, so every reference to them has to move together or the build breaks. It is worth searching for anything still using the old constants. A check should confirm that each row still finds its chart and text views and that none of them come back null.